When the first page of the comic catalogue comes back unusable, for example because one entry lacks its title, the home grid stays empty. If the user then pulls up to load more, the load-more spinner should still stop and the app should keep running. A broken first page must never leave the home screen stuck with a spinning indicator.

In `loadcomic`, a load-more first increments `page` and then sends the request. After a failed first page there is no adapter on the comic list. The failure path closes both indicators, and it now also takes the page back on a failed load-more. I still need to check what the response path does when the page-2 answer arrives and there is no adapter to append to, or when an entry lacks fields. My guess is that this is where the spinner could be left running or something could throw. So I want a test that sets up exactly this situation. That settles behaviour better than reading through the paths alone.

The test needs its own catalogue. `AppTest.serve` is private and always uses the stock catalogue, so I give it a catalogue parameter and make it protected. `coldStart` and the settings helper then pass the stock catalogue explicitly. In the test I copy `catalogue.json` to a temp file and rename comic 104's `title` key to `name`. I restart the server with that file and build `main`. Then I wait until `page=1` has been requested, and give the answer a few short idle-and-sleep rounds to arrive. After that I call `autoLoadMore`. The test should require that `page=2` is requested and that the layout returns to `RefreshState.None`. It should also require that the list's adapter is still null, so a failed first page never leaves a half-filled grid.